When a download is cancelled, the downloader later picks up the cancel request itself and treats it as a download. That probably ends in a spurious error broadcast. A cancel should only stop the running download, and the stop must reliably reach the worker thread.

The cancel action is acted on in onStartCommand, on the main thread. But IntentService still queues the same intent, and onHandleIntent later receives it on its worker thread. Today onHandleIntent reads FROM_URI and TIMESTAMP from every intent it gets. A cancel intent probably carries no usable source, so it most likely fails as a download and broadcasts ERROR. The simplest fix is to return early in onHandleIntent when the action is the cancel action. The other choice, stopping the cancel intent from being queued in onStartCommand, would upset how IntentService counts start ids for stopSelf.

There is also a visibility problem. The main thread sets currentCallback and its cancelled flag, and the download thread reads them, but neither field is volatile. So the worker might never see the cancel. I make both volatile. A test should cancel a slow download and release it. It should then wait until the downloader has stopped through the cancel request's start id, and check that no ERROR broadcast went out.